The promotion/install-referrer code no longer fits the reworked analytics core. Controller state now identifies an app by its product id rather than an app key. Logging is gated by a single debug-mode switch. The response listener uses new callback names. The purchase log report also needs to include the stored promotion info, which is currently private to the promotion code. The install request should keep firing only once an app is identified, and logging should follow the one debug switch. Without this, install attribution and purchase reports break.

Right now `getPromotionInfo` is private, so only the promotion code can read the stored promotion string. It returns "unknow" when nothing is stored or decoding fails. `sendInstall` logs under `ALYSDKConstant.sVerboseLog`. It starts the install request only when the send sign isn't "1", `getState().appKey` is non-empty, and no request is running. The anonymous `ResponseListener` overrides `onSuccess` and `onFailure`. The network-restart path also checks `appKey`. The surrounding code has moved on. The state carries `productId`, `debugMode` is the logging switch used elsewhere, and the listener callbacks are probably now `onResponse` and `onError`. Also, `LogReportManager.fillCommonParams` calls `PromotionManager.getPromotionInfo()`.

The fix is a rename-and-expose pass, not new behaviour. I make `getPromotionInfo` public instead of copying its decode logic into the report code, so there is one fallback rule. Callers must then handle the "unknow" value; per the existing comment, splitting it on commas yields no channel name. I replace `appKey` with `productId` in both gates. I put the verbose log under `debugMode` and rename the listener overrides so they still override rather than quietly becoming dead methods. The restart branch still logs under `sDebugLog`. I need to check whether that flag still exists alongside `debugMode`.

Tests should pin down a few cases. No install request starts while `productId` is empty or the send sign is "1". One starts once `productId` is set. The network-restart path respects the same `productId` check. The listener's `onResponse` is actually invoked. `getPromotionInfo` returns "unknow" when nothing is stored, and the purchase report carries that value.